The app's navigation graph is wired incorrectly. Every route that takes an argument (music, playlist detail and edit, schedule edit, ticket, tag) has that argument configured by the music-id setup, no matter what the argument is. The routes are also registered in a different order and through a different path from the rest of the app's route building. I want each argument route configured by its own argument setup, and all routes registered in the app's usual order through the shared route-adding path. Until the screens exist, every route should still show an empty page.

Today `appRoutes` builds the graph from two lists. The first is nine plain route names, each registered with `composable(route) {}`. The second pairs six routes with argument names, and each becomes `"$route/{$name}"` with one `navArgument`. The builder block for that argument always runs `NavigationBuilderLambda.musicIdArgument`, so `playlistId`, `scheduleId`, `ticketId` and `tagName` are all configured by the music-id builder. The argument names are right, but their configuration is not. The two loops also register every plain route before every argument route, which does not match the order the app's route table expects.

I want to list the routes one by one, in the order they are meant to appear. That order is music_list, playlist, schedule, then music_detail and playlist_detail, then music_add, playlist_create, playlist_edit, schedule_create, schedule_edit, feedback, ticket_detail, tag_detail, file_manager and logs. Each argument route gets its own builder: `playlistIdArgument`, `playlistEditIdArgument`, `scheduleIdArgument`, `ticketIdArgument` and `tagNameArgument`. I will register through `PlayerManager.addRoute` rather than the `composable` extension. Keeping the two compact lists is tempting, but a pairs table would have to carry the builder as well, and it still could not express the interleaved order. An explicit sequence is clearer, and it makes the order easy to check.

For the screen body I will pass one shared `page` lambda of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that does nothing. That keeps the current empty-page behaviour until the screens are in the build. A small local `argument(name, block)` helper wraps a single `navArgument` in a list. It casts the `NavigationBuilderLambda` to `NavArgumentBuilder.() -> Unit`, and that cast needs `@Suppress("UNCHECKED_CAST")`. The cast only holds if each `NavigationBuilderLambda` value really is such a function, which I still need to check. The last parameter of `addRoute` is 254 for routes with no argument list and 252 for routes with one. What those numbers mean is unclear; I pass them consistently by that rule.

Other code has to match. `NavigationBuilderLambda` needs a distinct value for each of the new argument builders, and `PlayerManager.addRoute` needs to accept the builder, route string, nullable argument list, content lambda and that int, in that order. Both probably need changes elsewhere. The import of `androidx.navigation.compose.composable` goes away, and imports for `AnimatedContentScope`, `NavArgumentBuilder`, `NavBackStackEntry` and `PlayerManager` come in. I will update the KDoc to say that each route's body is its screen and that it stays empty for now.

A test should build the graph with a test nav controller and check three things. First, that all fifteen routes are present in the stated order. Second, that each argument route declares exactly its own argument name. Third, that navigating to something like `playlist_detail/x` or `tag_detail/x` delivers `x` under `playlistId` or `tagName`, so it is clear the music-id setup no longer applies. Plain routes should still navigate and show an empty page.